The HTTP request classes each hard-code their own two-minute connect and read timeouts, written as 2 * 60 * 1000 in some places and 120000 in others. Changing the timeout means finding and editing every copy, and they can easily drift apart. I want the POST request path to take both timeouts from one shared place, with the same two-minute behaviour it has today. While it is being touched, its hand-written UTF-8 byte conversion and exception handling should also be made readable, and its output must not change.

Today the POST handler builds a BasicHttpParams and passes the literal 2 * 60 * 1000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The GET handler and ImageGet repeat the same two-minute values, one as an expression and one as 120000. I want all three to read DataProcessor.CONNECT_HTTP_TIMEOUT for the connect timeout and DataProcessor.CONNECT_SOCKET_TIMEOUT for the read timeout. I still need to check whether DataProcessor already defines these. If it does not, I have to add them as two-minute millisecond values, so none of the handlers changes behaviour.

I am keeping two constants rather than one because connecting and waiting between reads are different concerns. They are equal today, but someone may want to tune them separately later. A per-class constant would only move the duplication somewhere else. DataProcessor is already the shared type these handlers refer to, since DataProcessor.DownloadStatus is used elsewhere, so it is the natural home.

The string-to-bytes routine compares characters against char literals: '\200' is 0x80 and '\u0800' is 0x800. It also shifts by the chars '\006' and '\f', which are 6 and 12. Those values are correct but hard to read. I will write them as 0x80, 0x800, 6 and 12, and drop the redundant parentheses around index++. The one-, two- and three-byte branches keep exactly the same arithmetic, so the bytes it produces must not change. The catch clauses spell out java.io.IOException in full. I will shorten them to IOException, which needs the file's import of java.io.IOException to be in place and not shadowed by another IOException type. I will check that before compiling. The same clean-up goes into the GET handler so the two copies stay alike.

A test should pin down that the conversion still gives one byte for 'A', 0xC3 0xA9 for 'é', and 0xE4 0xB8 0xAD for U+4E2D. It should also check that the HttpParams the handler builds report two minutes for both the connection timeout and the socket timeout. Finally, it should confirm that an IOException during the request is still stored in object, as it is now.